The Twofish cipher class can't be driven by the shared symmetric-crypto code the way the base class expects. Its class-level helpers only accept a class reference typed to Twofish. These are the create overloads, isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher, plus their virtual-class-method counterparts. They clash with the base class's helpers of the same name instead of standing in for them. Code that holds a class reference typed to the general built-in symmetric crypto type can't call them either. ChaCha20, Rabbit, DES and the other built-in ciphers need the same fix so they all present one consistent class-level interface. Behaviour must stay the same.

The Twofish class emulates virtual class methods with static methods that take a class object as their first argument. Every one of them, from create and the create__fpcvirtualclassmethod__ trio to isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher, declares that argument as Class<? extends TElBuiltInTwofishSymmetricCrypto>. Several simply pass it on to the base class. For example, isAlgorithmSupported(self, algorithm) calls TElBuiltInSymmetricCrypto.isAlgorithmSupported(self, algorithm), and streamCipher__fpcvirtualclassmethod__ calls the base version in the same way.

The trouble is the type parameter. In Java a static method in a subclass can only hide a parent static method if its signature is a subsignature of the parent's. The base helpers probably take Class<? extends TElBuiltInSymmetricCrypto>. A subclass helper with the narrower wildcard then has the same erasure but a different generic signature. That is a name clash, not a hide. Even where it compiles, a caller holding a Class<? extends TElBuiltInSymmetricCrypto> can't pass it to the Twofish helpers without an unchecked cast. This undercuts the whole point of dispatching through a class reference.

I could leave the narrow types and add bridging overloads, or cast at call sites. Either one doubles the surface and keeps the mismatch. The simpler and consistent route is to widen the parameter on every class-level helper here to Class<? extends TElBuiltInSymmetricCrypto>. I keep the method names, parameter order and return types, and create still returns TElBuiltInTwofishSymmetricCrypto. The reflective lookups in the create overloads search by Class.class, int.class, byte[] and the mode class. Erasure is unchanged, so they still find create__fpcvirtualclassmethod__. The same treatment applies to ChaCha20, Rabbit, DES and the other built-in ciphers, so every subclass matches the base. Any caller that built a Twofish-typed class variable still compiles, because that type fits within the wider wildcard.

Edge cases come from the looser bound. create can now be handed the class of another cipher, or the base class itself. The reflective call would then resolve that class's create__fpcvirtualclassmethod__, and the result is probably cast to the Twofish return type. How that cast fails still needs a look in the proc-var helper. Behaviour for the Twofish class itself does not change, and that includes the Twofish-specific rules below.

The integer isAlgorithmSupported accepts ids including 28689 and 28694. The overload with initVectorSize ignores the size. The OID form recognises only the three SB_OID_TWOFISH*_ELDOS values. getDefaultKeyAndBlockLengths by id gives key 16 and block 16 for 28694 and key 0 with block 16 for 28689, while unknown ids give 0 for both. The OID form always gives 16 and 16.

A test should first pin down that the project compiles with every cipher subclass sharing the base signature. It should then call the Twofish helpers through a variable typed Class<? extends TElBuiltInSymmetricCrypto> holding TElBuiltInTwofishSymmetricCrypto.class, and check that create with an id, with only a mode, and with an OID each return a Twofish instance. It should also pin the values above: supported ids, the ignored IV size, the three OIDs, the default key and block lengths, and that streamCipher reports what the base reports. It is worth doing the same through the base class reference for ChaCha20, whose streamCipher returns true, and for Rabbit and DES.